The channel identifier in AppActivity is held in a field named qdStr, and the toast helper sendMakeText takes a parameter named contxt and uses a throwaway local runnable. Neither name says what the value is, so readers of the TalkingData init and charge-request calls cannot tell at a glance that a channel is being passed. Rename these to self-describing names and tidy the toast helper, with no change in behaviour: the same channel string still reaches analytics and the same toasts still appear.

Right now a private static string qdStr holds "ANDROID_HYTC_3W". It is read in two places that I can see: the third argument to TalkingDataGA.init in onCreate, and the last argument to TDGAVirtualCurrency.onChargeRequest in the purchase path after pushPOrder. Both slots are the channel the analytics SDK attributes data to, so I'll call the field channelId. It is private, so nothing outside this class can refer to it. Still, I'll search the class for any remaining qdStr reads so none is missed.

sendMakeText(final String contxt) builds a Runnable into a local named runts and then posts it to handler. The local adds nothing, so I'll post an anonymous Runnable to handler directly and rename the parameter to text. The parameter stays final, since the inner class captures it. The toast still uses gameActivity and Toast.LENGTH_SHORT. sendMakeText is public static, so callers elsewhere, such as native bridges or other classes, may call it. I'm keeping the name and signature types, and renaming a parameter doesn't affect callers. One thing stays as it is: handler is only built in onCreate when init succeeds. If it is null, the post still throws, just as it does today, because this work is only a rename and I'm not changing that behaviour.

This is purely a readability refactor, so the test is parity. TalkingDataGA.init and onChargeRequest must still get "ANDROID_HYTC_3W", and calling sendMakeText with a string, for example the "请插入手机卡哦" prompt, must still show that text as a short toast on the main thread. A build plus a quick run through a purchase and a toast should be enough to confirm it.